When a repeating alarm is switched back on from the main list, it is armed for the next time its hour comes, even if that day is not one of its repeat days. It should fire on the first coming selected day. An alarm with no repeat days should keep firing at the next occurrence of its hour.

Today switchAlarm sets the calendar to the alarm's hour and minute with seconds zeroed. If that moment has already passed, it moves one day forward, then calls setExact. The alarm's repeat days are never consulted. A "Sunday only" alarm switched on on a Tuesday therefore goes off on Tuesday or Wednesday. The old comment even says this is how ActivitySetAlarm behaves, so that path probably needs the same look.

After the past-time bump, I'll read getRepeate_days(), treating null as empty. While the string is non-empty and lacks the digit for the calendar's DAY_OF_WEEK (1 = Sunday … 7 = Saturday), I add a day. An empty string leaves the old behaviour. The loop ends within a week because any non-empty day string holds a digit in that range. That assumption is worth checking against how the edit dialog stores days.

The test should set a single repeat day two days out, toggle the switch, and assert that the armed weekday matches and the time stays 06:45.